The UniffiForeignFuture struct classes, such as UniffiForeignFutureStructU32 and its UniffiByValue subclass, declare their defaults-mask constructors with a trailing parameter of an unclear type, unnamed.rZ. Kotlin callers expect the standard Kotlin default-argument marker type in that position. The parameter should use the standard type so these constructors line up with Kotlin's synthetic-constructor convention and are readable. Behavior should stay the same.

Today UniffiForeignFutureStructU32 and its nested UniffiByValue each have a four-argument constructor. It takes the int returnValue, a UniffiRustCallStatus.ByValue, an int mask, and a final parameter typed as unnamed.rZ. The body ignores that last argument. It uses mask bit 1 to default the value to 0 and bit 2 to build a fresh UniffiRustCallStatus.ByValue, then delegates to the two-argument constructor. The parameter is already named defaultConstructorMarker, so its role is clear, but its type is unclear. Kotlin's default-argument constructors take kotlin.jvm.internal.DefaultConstructorMarker in that position. With a different type, any Kotlin caller resolving the synthetic constructor by signature will probably not match it.

The fix is to retype that last parameter as DefaultConstructorMarker in both constructors and import it from kotlin.jvm.internal instead of unnamed.rZ. I leave the mask logic and delegation alone. The sibling classes (Void, U8, I8, U16, U64, I64) carry the same pattern and get the same edit. Other classes may too, and a project-wide search for remaining uses of rZ still needs doing. A test should call each marker constructor with masks 0 through 3 and a null marker. It should check that the defaults come out as 0 or a new call status exactly per the bits.